Three private function objects in CalendarMonthPresenter (the error-ignoring consumer, the year mapper and the need-sign filter) name their invoke parameter "p1". That placeholder says nothing about the value. Give each parameter a meaningful name so the code reads clearly, with behaviour unchanged.

ErrorIgnoringConsumer, YearMapper and NeedSignFilter each implement a Kotlin function type and override invoke with a parameter called p1. That is the generic name function types carry for their parameters, and it tells a reader nothing. In YearMapper and NeedSignFilter the parameter is also used in the body, as p1.year and p1.syncErrorCode, so the placeholder makes even these one-line expressions harder to read. The compiler also warns when an override renames a parameter, which is probably why p1 was kept. That warning is minor here, because these objects are only ever called through the function type and named arguments cannot be used there.

I'll rename the parameters to error, calendar and result, matching their types: Throwable, GregorianCalendar and CreateScheduleResult. I'm not turning the objects into lambdas, since callers probably rely on them being shared singletons. Nothing else changes. The bodies change only in the parameter name, and the objects are private, so nothing outside the presenter is affected. No new test is needed because behaviour does not change. The existing presenter tests should still pass.